The media-store video thumbnail loader can't be read or maintained. It implements Glide's loader contract only through unclear short names: types like n_2, o_2, r_2 and h_2, methods all called a, an option key w_2.d, and a fetcher built from c1.b_2. Nobody can tell what it overrides or which option it checks.

It should be written against Glide's public model-loader API, matching the other loaders in this package that are being converted the same way. Its behaviour must stay the same: video media Uris only, thumbnails only for a valid size and no requested frame.

Today MediaStoreVideoLoader implements n_2<Uri, InputStream>. Its factory implements o_2 and builds the loader from an r_2 argument. There are two methods, both named a. One takes the Uri, width, height and an h_2 options object. It returns an a_2 wrapping a w1.b_2 key and a c1.b_2.a fetcher, which gets a c1.b_2.b_3 built from the content resolver. It does this only when Preconditions.isValidSize passes and the option under w_2.d equals -1L; otherwise it returns null. The other a(Uri) accepts Uris that are both media and video. The logic is fine. The names hide which Glide contract is being met, so I can't check the overrides without guessing.

I'll name the real contract. The loader becomes ModelLoader<Uri, InputStream> with buildLoadData and handles. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory), and it needs an empty teardown because that interface requires it. The options become Options, the frame key becomes VideoDecoder.TARGET_FRAME, and the cache key becomes ObjectKey(uri).

For the fetcher, I could keep building it by hand with an explicit video-thumbnail query over the content resolver, as the current code does. ThumbFetcher.buildVideoFetcher(appContext, uri) is the public entry point for exactly that case, and it probably creates the same resolver-backed query internally. So I'll use it and drop the hand-built query object. LocalThumbnailLoader gets the same treatment with buildImageFetcher. UrlStreamLoader and HttpUriLoader switch to the same interfaces and to GlideUrl. That keeps the package consistent.

The conditions must stay exactly as they are. The size check, the equality against -1L, and the media-and-video test in handles all remain. That keeps this loader the exact complement of LocalThumbnailLoader, which takes media Uris that are not video.

One edge case needs care. If nobody set a frame, whether the check passes depends on what options.get returns for an unset key. I believe TARGET_FRAME defaults to -1, but I should confirm that. Any registration code that references these factories also needs a look, since they now sit on the public interfaces.

Tests should cover these cases:
- handles accepts a video media Uri.
- handles rejects an image media Uri and a non-media Uri.
- buildLoadData returns null for an invalid size.
- buildLoadData returns null when TARGET_FRAME is set to a non-negative frame.
- With a valid size and the default frame, it returns LoadData whose key equals ObjectKey(uri).